The COVID-19 terms screen, where a rider ticks each safety guideline and accepts them, has no test covering it. Nothing in the app opens it, so a regression would go unnoticed. Today nobody checks that it lists the guidelines (for example "Sit in the back seat."). Nobody checks that it refuses to record acceptance until every guideline is ticked. Nobody checks that, once everything is ticked and accepted, the server's profile shows the user as having accepted and the app moves on to the home screen. This flow needs coverage that runs against the signed-in home like the other home tests.

Today the home tests cover the toolbar, the drawer menu, logging out and the language setting. The language test reads the server's profile inline, posting to getprofile_api/get_profiledata/ and reading user_profile. CovidNiteenActivity, the COVID terms screen, is not tested, and nothing in the app launches it. So the test has to open it itself, on top of a signed-in home. I set that up with home("55520005", "Dana") and then AppRun.open with an explicit Intent built from RuntimeEnvironment.getApplication().

The guidelines load into the RecyclerView guidlineRecyclerview, and they arrive asynchronously. Before looking at them I wait until the adapter is set and the list has laid out a child for every item. Otherwise the text check and the tick loop could see a partial list. Screens.texts on the list should then contain "Sit in the back seat." This ties the screen to what the stub server serves.

Two behaviours matter. First, pressing acceptView with nothing ticked must not record acceptance. After a short idle, the profile's is_covid_accepted should still be "0". Second, I click chk_guidline on every laid-out child and press accept again. Then the next activity should be MainActivity and is_covid_accepted should read "1". Clicking only the visible children assumes every guideline fits on screen. The earlier wait compares the child count with the item count, so if the list ever grows past the screen the wait fails loudly instead of passing with untouched items. The "0" check after a fixed 500 ms idle is weaker than a wait, because it cannot prove that no request would land later. It still catches acceptance being sent straight away.

Because the profile is now read in more than one place, I pull the lookup into a static helper, profileOf(id). I leave the language test's inline lookup alone for now. I also need imports for Intent, RecyclerView, JSONObject, RuntimeEnvironment and the activity. The login test is getting a similar server-backed case for unpaid rides at the same time, so the stub server probably has to return is_covid_accepted in the profile data and update it when the terms are accepted. That still needs a look on the stub side.